The generated accounting-domain profile classes fail while their file descriptor is built, so BalanceInfo and the InfoGroup enum cannot be used at all. The embedded descriptor should load cleanly and resolve the balance field to the shared Money type.

The serialized descriptor in descriptorData carries length prefixes that do not match the text they introduce. The package name "com.soldaria.network.profile.accounting.domain.api" is 50 characters, but its prefix says 48. The balance field's type name ".com.soldaria.network.domain.api.Money" is 38 characters, but its prefix says 36. The lengths of the enclosing field entry and of the BalanceInfo message are short by the same two bytes. When the parser walks this data it reads past the wrong boundaries, so building the descriptor probably throws during static initialization and breaks every use of the class.

I only correct the four length bytes and leave the readable text alone. The file name, dependency and InfoGroup enum prefixes already match their contents. Regenerating from the .proto would be the cleaner route, but I still need to check that the generator output agrees with these bytes. The purchase-domain descriptor has the same fault and gets the same correction, and other generated profile files probably need a look too. A test should load the file descriptor, find BalanceInfo, confirm that balance is repeated and resolves to Money, and round-trip a message.